If the user's profile has not loaded, for example because the profile query failed and no profile came in with the intent, tapping send on the feedback screen still tries to submit. It should instead tell the user their personal info could not be fetched and send nothing.

submitSuggestion reads mUserDetail.email and mUserDetail.phone to build the add-suggestion request. The existing comment assumes mUserDetail is set by then, either from the intent extra or from a successful profile query. When neither has happened, the method dereferences a null field, so the user gets no clear message. My fix is a guard at the top of submitSuggestion. If mUserDetail is null, it dismisses mDialog, shows the person_info_file string as a toast, and returns before building RequestParams. I put the check here, not on the send button, because this is where the fields are read, and any other path into submission is covered too. I also dismiss the dialog so no progress indicator is left hanging.

The test opens FeedbackActivity with no extra and waits for the first toast, which is probably the failed profile query. It then enters text and clicks send_tv. It checks that the latest toast reads "获取个人信息失败" and that the store's opinions list is still empty.